The start-up test only checks that the game boots through loading, the first-start screen and the two splashes to a main menu with seven items. It says nothing about navigating that menu. It should also confirm that the menu opens on its first item and that up/down move the selection.

Today bootsThroughTheSplashesToTheMainMenu fetches the scene-9 screen as a GameState2 and casts it inline only to count the items. Nothing checks where the selection starts or that the directional keys act on it. The other journey tests being written rely on that without ever asserting it directly: MainMenuTest presses DOWN until items.selectedIndex matches, and OptionsTest and HelpTest press DOWN a fixed number of times. This test is the natural place to pin it, so I'm adding a J1 doc comment that describes the journey like its sibling tests.

I'll cast once to MenuScreen and then assert that selectedIndex is 0 at first. Pressing DOWN twice should give 2, and pressing UP once should give 1. Both directions are covered without touching the wrap-around at either end, which would be a separate behaviour. The multi-press helper Phone.press(key, n) is used elsewhere, so it is used here too.